The day/night helper in DayNightUtils is named getCurrentTime(), yet it returns a boolean: true when the hour is 18 or later, or before 6. At each call site the name reads as if it fetches a time, not as a question about night. A reader of the weather header code has to open the helper to learn that true means night. I want the method renamed so its meaning is obvious wherever it is called, with no change in behaviour. Every caller, including the home screen test, should keep compiling and keep picking the same night or day text and icons.

DayNightUtils.getCurrentTime() reads HOUR_OF_DAY from Calendar and returns hour >= 18 || hour < 6. So it answers "is it night?", but the name says it returns a time. In the header adapter's bind code there are four branches on this call. One chooses between getNight() and the day text for the three weather TextViews. The other three choose between getNightPicUrl() and getDayPicUrl() for each Glide icon load. The adapter already carries a comment explaining that a true result selects the night text. That comment only exists because the name does not say so.

I'm renaming the method to isNight(). That matches the existing Javadoc ("当前是否夜间…夜间返回true") and the usual Java convention for boolean getters. The body stays as it is, so the 18-to-6 window and its bounds are unchanged. I also considered calling the method once at the top of the bind, storing the result in a local, and using that in all four branches. That would close the small gap the comment describes, where text and icons could disagree if the hour rolls over between calls. I'm keeping this change to a pure rename, though, so the review is trivially behaviour-preserving. Hoisting the call can come later as its own change. I'm also not adding a deprecated getCurrentTime() alias. The method is a small static utility in the app, so updating its callers is cleaner than keeping two names.

Besides the adapter, HomeTest uses the old name in its assertion on head_tvweather_thread, where it expects "阴" at night and "小雨" by day. That line needs the new name too. Other callers probably exist elsewhere in the project, so I still need to search for getCurrentTime across the whole codebase before I rename. Anything I miss will fail to compile, which at least makes it obvious.

For testing, the existing HomeTest assertion already pins down what matters: the third-day weather text matches whatever the helper reports for the current hour. Once it is updated to the new name it should pass unchanged, which confirms the rename did not alter the day/night selection.